The offline maps view model no longer builds against the current offline maps code. The offline maps flow now emits untyped values, its constructor takes a plain Flow, the loading state is a singleton object, content items arrive as an untyped list, and the repository's DAO is typed too broadly to call deleteAll on. The view model should build again and behave as before: it marks the chosen map as selected, starts in the loading state, and empties the tile cache and stored maps when asked.

Today the view model builds OfflineMapsFlow with named arguments and a typed combine lambda that takes OfflineMapsState. It reads state.data as a list of OfflineMapItem and uses OfflineMapsLoadingState directly as the initial value. None of that fits the flow and state types as they stand now. OfflineMapsFlow implements raw Flow, so combine hands me Any?. The content state's data is a plain list, which the mapper now fills with ArrayList(data). The loading state is reached through INSTANCE. Named arguments are probably not available on the flow's constructor either, so I pass the upstream flow, context and repository by position.

I keep the logic and only adapt the types. The lambda takes Any?, and the existing `is OfflineMapsContentState` check still guards the selection step. Each item is cast to OfflineMapItem to clear selected, and the match on mapId is cast to OfflineMapItem? so that finding no match still leaves nothing selected. I return state cast to OfflineMapsState, which stateIn needs. That cast throws if the flow ever emits anything else, so I should check that OfflineMapsFlow only emits states. In clearCache I cast repository.localDataSource.dao to OfflineMapDao before deleteAll. When id is null nothing changes, so the mapper's choice of the first item stays selected.

A test should check that the first emission is the loading singleton. It should check that selecting an id marks exactly that item and clears the others. It should check that an unknown id leaves no item selected. It should also check that clearCache reaches the DAO's deleteAll.